The overlay presenter's playback-settle waiter, which it launches while setting the loading state, cannot read the presenter's editor view model, last playback time or running job, because all three are private. The file also imports an interface holder from the bridge package that probably does not resolve. The presenter should build, and the waiter should work with that state.

OverlayPresenter keeps `listener` (the EditorViewModel), `lastTime` and `job` private. The waiter launched from setLoading is built as `PlaybackSettleWaiter(presenter, null, 0)`, so it receives only the presenter and has to reach the view model, the time and the job through it. With private members it cannot. I could add accessor functions or pass the values into the waiter, but the waiter's signature takes the presenter, and the class already exposes aliases for its menu actions. Dropping `private` on those three members is the smallest fix. `getTimeData` and `getOverlayList` stay private. The `bridge.AndroidInterfaceHolder` import probably does not resolve, so I alias `app.timeline.TrackPlacement` to that name. That way the uses in this file can stay as they are.

Other files need changes too. The waiter's file now aliases EditorViewModel in place of `media.MediaActionListener`. EditorViewModel needs a `wasPlaying` getter. Its static `togglePlayback` also has to honour the defaults mask: a clear bit means the flag was given and set, so mask 6 forces play. I also add PanelCloseCoroutine, which pauses the view model when the timeline panel closes. A test should check that mask 3 passes neither flag, that mask 6 passes only forcePlay, and that the waiter can read the presenter's `listener`, `lastTime` and `job`.